In ProxyStatsPanel, if anything throws while settings are being read between taking the cache lock and releasing it, the lock on m_cache is never released. Later cache access then probably stalls. The lock should always be released on the way out, exception or not.

Right now the read path calls m_cache.lock() to get the rgTRV replies. It works through them, starting with the WCCP check, which needs exactly one entry with status 1. Only at the end of that long block does it call m_cache.unlock(), and then it sets m_bSettingsHaveBeenRead. An unexpected null, an index out of range, or any runtime error in between skips the unlock entirely. The cache stays locked, and later code that locks it probably waits forever. I'll wrap everything after lock() in try and move the unlock into finally, still assigning its result to rgTRV.

I'm keeping m_bSettingsHaveBeenRead = true after the finally, not inside it. The comment says commitSettings should see true only after a pass that actually reached that point, so an exception must still propagate and leave the flag false. A test should force a throw partway through the read, then check two things: that the cache is unlocked afterward, and that the flag is still false.